The buyer agent's brokerage keeps its address as a structured Address object, but brokerage addresses are handled as a single line of text. The brokerage should store its address as plain text so it can be set and shown directly, with no structured object to build.

At present, Brokerage holds an Address field that starts as a new Address. Its clone() makes a deep copy: it clones the superclass, then clones the address into the copy. The getter and setter take and return Address. I want the address to be a plain String. That means the getter and setter use String, and the field starts out null instead of holding an empty object. Because a String is immutable, the shallow copy from super.clone() is enough, so clone() can just return that. Cloning a brokerage with no address also stops depending on the field being non-null.

Every caller of getAddress and setAddress on Brokerage now has to pass or read a String. I still need to check those callers, and any serialized or JSON form of BuyerAgent, because the stored shape changes from an object to a string. A test should check that a cloned Brokerage keeps the same address text, and that a null address clones without error.